The car list fragments have vague and inconsistent names. The floating action menu field is just called `menu`, which is easy to mix up with Android's options menu. The `onCreateView` parameter is `b`, and in the main list subclass the inflater is spelled `inflaler`. Other locals are terse as well. Readers and future maintainers should be able to tell at a glance what each name holds. This is a clarity-only cleanup: behaviour must stay exactly the same.

In `CarListFragment` the protected `FloatingActionMenu` field is named `menu`. `setupFab` assigns it from `R.id.fab`, shows the button and closes it on outside touch. The scroll listener in `onCreateView` hides the button when `dy > 0` and shows it otherwise. The name `menu` says nothing about which menu this is, and inside a Fragment it invites confusion with the options menu. I'm renaming it to `floatingMenu`. I'm also renaming the `Bundle b` parameter to `savedInstanceState`, which matches the name already used in `MainCarListFragment.onCreate`.

Because the field is protected and read from outside the class, every access has to follow the rename. That includes `MainCarScrollListener`, which toggles the menu button through `fragment.menu`. The field is probably used in other places too, so I'll search the project for every reference before building. Whatever this file does with `menu` in `setupFab` and the scroll callback needs the same treatment.

While I'm there, I'll tidy the neighbouring names in `MainCarListFragment`:
- `inflaler` becomes `inflater`.
- `mLayoutManager` becomes `layoutManager`.
- The misleading "filltered" comment gets a note explaining that `super.onCreate` has already read category 0 when there is no saved state.

The list variable `l` in the load-more logic becomes `missing`.

None of this changes any expression or condition, so no new test is needed. A build, plus a quick check that scrolling still hides and shows the floating menu and still loads more items, confirms nothing broke.